Reading a GIF's URLs from an ImageItem means casting media[0] to MediaGIF at every call site. That fails at runtime if the element has another type, and it clutters the adapters, the detail screen and favorites storage. The media list should be typed so URLs can be read directly.

In this adapter's bind code, the tinygif or nanogif URL comes from `item!!.media[0] as MediaGIF`, chosen by whether gifQuality equals Const.HIGH_QUALITY. Several other places repeat the same cast on media[0]: the image adapter, the detail activity's share, copy and download paths, and the favorite insert. The cast exists because the element type of `media` is too loose. The fix that removes it everywhere is to declare `media` on ImageItem as a list of MediaGIF, probably in the model file, which still needs a look. That is better than adding a helper that wraps the cast, which would keep the runtime failure.

Once the type carries it, I drop the casts and the MediaGIF import here and in the other users. I also drop the `!!`, since `item` is used directly. An empty media list still throws on index 0, so the comments should mention only that failure. JSON parsing of `media` should be checked against the new element type. A test should deserialize a Tenor response and read tinygif and nanogif URLs from media[0].